A FlowLayout tag only knows its position in the list passed to FlowLayoutUtil.initFlowLayout, its title and whether it is checked. When a user picks tags, the app can't tell which real item each one stands for, such as a dictionary entry's id. Checked tags should carry that id.

Right now Tag holds an int id, a title and a checked flag, and the class comment says id is the tag's index in the list given to FlowLayoutUtil.initFlowLayout. That index is useful to the layout itself, but callers that build tags from server data (dictionary entries, skills) lose the link back to the entry. After the user toggles tags, what comes back from getIsCheckedTag only gives titles and positions, so callers would have to keep a parallel list and map indices back. I could reuse id for the external identifier, but id already means the position in the list, and the external ids are probably strings. So I'll add a separate String field, out_id, with a getter and setter. I'll spell it with an underscore so the getter and setter names match the field, and I'll document it next to id in the class comment.

Nothing in FlowLayoutUtil needs to read the new field, and out_id stays null unless the caller sets it. Tags built the way the FlowLayout test builds them, with only setId and setTitle, keep working. The test should still confirm that initFlowLayout creates one child per tag, spaces them, and toggles checked state on click. Screens that build tags from dictionary data should set out_id, and that probably still needs a look.